Pending Movstock rows never reach the API when Modelos has no MovStock entry, because the upload query then returns nothing. Every Movstock row the server has not yet confirmed as inserted or updated should be returned. This should match how the other tables select rows for upload.

Today traerParaCargarEnApi compares each row's ultimamodificaciondml against a subquery on Modelos for idtabla 'MovStock'. If that Modelos row is missing, the subquery yields NULL, the comparison is never true, and nothing is uploaded. The outcome also hinges on how the timestamp strings sort. Rather than patching the mark, I will select rows that are still pending, where insertedon IS NULL or updatedon IS NULL. That no longer depends on Modelos at all, and it matches the selection the other DAOs are moving to. The Movstock entity probably needs those two columns, and whatever syncs to the API has to fill them after a successful upload. Otherwise rows would be sent again on every run. Both of those need a look.

While I am here, I will write esTablaVacia as count(1) without LIMIT 1. The aggregate already returns a single row, so the result is unchanged. The doc comment above traerParaCargarEnApi still describes the old Modelos behaviour and needs rewriting. A test should check three things: a row with either column NULL is returned, a row with both columns set is excluded, and rows still come back when Modelos lacks a MovStock entry.